The fragment that shows the POI result list inside the search result pager still types its view binding against the old generated binding class from the module's databinding package. The neighbouring search-result fragments and the map fragment are moving to shared binding types under app.ui.binding, so this fragment is the odd one out and will break once the old generated classes go away. Move it to the shared binding type for its layout, so every fragment in the search flow uses the same binding source. Runtime behaviour should not change.

Right now ZalviRenRecyclerFragment holds a binding delegate that is typed as FragmentZalviRenRecyclerListBinding. On each read it looks up a tag on requireView() keyed by the property name's hash code. If no binding is there, it reflectively calls a static method named "a" that takes a View, casts the result, and stores it back as the tag. The cache lives on the view, so a recreated view gets a fresh binding, and getMethod throws if "a" is missing. Only the type is the issue. The import points at biz.sysazo.fleet.databinding, and the related fragments (PeltaRiaResultPagerFragment, PeltaRiaMoreFragment, NormalMapFragment) are being switched to app.ui.binding types at the same time.

I'll swap the import for app.ui.binding.ZalviRenRecyclerBinding and change every mention in the delegate: the ReadOnlyProperty type argument, the getValue return type, the safe cast on the tag, the class literal passed to getMethod, and the cast on the invoke result. I could switch to a static bind(view) call as NormalMapFragment and PeltaRiaMoreFragment do. The pager fragment, though, keeps the reflective "a" lookup, and I'm not sure ZalviRenRecyclerBinding exposes bind. So I keep the reflective path and make this a pure type rename.

The key risk is that ZalviRenRecyclerBinding must really have a static "a(View)" that binds the fragment's layout. I still need to check that, along with any call sites that touch binding fields by name. A test should open the pager, show the POI list, recreate the view, and confirm that binding resolves without a ClassCastException or NoSuchMethodException.